On the collected-news list, a pull-to-refresh empties the shown list while the new page is still being parsed in the background. During that window the adapter and the list are out of step, so tapping a row can open the wrong news or none. Until the new page is shown, the old items should stay usable.

Today the refresh task does its work in its background step. When parseList is non-empty, it builds toastMsg from the old newsList and the new page, calls newsList.clear(), and stores the cache under "MY_COLLECT". Later, safePostExecute runs on the main thread and hands the page to updateListView, which appends to newsList and calls setDataList. The clear therefore happens on a worker thread, on the same list the adapter and the item-click path read from. Any click between the clear and the append looks up an index in an emptied list.

My plan is to move only the clear into safePostExecute. It stays inside the !isFetch branch, next to updateLastUpdateTime, and keeps the same non-empty parseList guard, so an empty reply still keeps the old items. The toast message must still be built in the background before the clear, because it compares the old and new lists. I also need to update the comment on updateListView. HotTopicFragment has the same clear in its background step and needs the same move. A test should hold the parse task, tap a row while it is pending, and check that the news that opens is the row's item.